The Robolectric phone that the app's tests run on has no deliberate network state. Whatever connectivity code the app has sees Robolectric's default, which probably does not look like Wi-Fi. Flows that depend on being online, such as first start, sync and online browsing, may then behave differently in tests than on a real device. The simulated phone should start out connected to Wi-Fi by default, and a test should be able to take it offline, or back online, at any point.

Today `setUpPhone` in `AppHost` only starts the test server and mounts external storage, registering `ShadowStatFs` sizes for it and for the files dir. Nothing touches the `ConnectivityManager`, so the app sees whatever the `ShadowConnectivityManager` gives by default. That default is probably not a connected Wi-Fi network. The app has not been checked for whether it tests the type constant, the type name or the connected flag, so I make all of them consistent. I need a connected Wi-Fi phone as the baseline, so that tests like the new first-start test in `StartTest` run the same path a real device would.

I'll add a static helper on `AppHost` that takes a boolean and call it with true from `setUpPhone`. Making it static lets a test flip connectivity mid-scenario. It builds the `NetworkInfo` with `ShadowNetworkInfo.newInstance`, using `TYPE_WIFI` and matching detailed and plain states plus the isAvailable flag. `newInstance` does not fill in the type name, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`, in case code checks `getTypeName`.

For the offline case, the active network becomes null, which is what a device without a network reports. The Wi-Fi slot still holds a disconnected `NetworkInfo`, so `getNetworkInfo(TYPE_WIFI)` returns a real object rather than null. This only updates the shadow state. Whether any code under test needs a connectivity broadcast to notice the change still needs a look. A test should pin down that a fresh phone reports an active, connected Wi-Fi network, and that calling the helper with false leaves no active network and a disconnected Wi-Fi entry.